The renew activity still registers for its product-list event through MessageNotifier, while other screens now register for numbered UI events through the UI event dispatcher. The renew screen needs to follow the same path so the product-list response (event 1296) still reaches handleEvent.

Right now, in the branch that requests the product list, the activity registers itself with MessageNotifier for event 1296 and then calls requestElraniaProductList. The comment says registration has to happen before the request goes out, so that the response reaches handleEvent. Other activities, such as the feedback, deactivate-account and private-phone search screens, are moving their registerListener and unregisterListener calls over to UiEventDispatcher. If this screen stays on MessageNotifier, it probably ends up listening on a different channel from the one that delivers 1296. That channel could also go away entirely.

The fix is to swap the import and the single registration call, and keep the call in the same place, before the request. I also need to look for an unregisterListener call in this activity's teardown that still points at MessageNotifier, and move it to the same dispatcher. A test should confirm that a 1296 response delivered after requestElraniaProductList is handled.